The start-sheet lazy providers call helpers through opaque names such as t_2.G, t_2.C and a field type r.a.c.l.a. Nobody can tell from these names that the code resolves a Koin view model or a Koin dependency. A reader has to trace each call before making any change. The code should read in terms of the real Koin API so it is clear what is being resolved and how, while the behaviour stays exactly the same.

StartExamViewModelProvider is a Function0 lambda. It holds a fragment, a qualifier, a parameters producer, a store producer and an extras producer, and on invoke it forwards all of them to t_2.G together with the Kotlin class of StartExamViewModel from Reflection.a. The argument shape (owner, qualifier, parameters, store producer, class, extras) matches Koin's fragment getViewModel, so I am switching to FragmentExtKt.getViewModel with the same arguments in the same order. I am also changing the qualifier type to org.koin.core.qualifier.Qualifier and Reflection.a to Reflection.getOrCreateKotlinClass. The one real risk is argument order. I have to keep parameters before storeProducer and the class before extrasProducer, because a swapped pair of Function0 values would still compile.

Changing the qualifier's type affects the constructor signature, so every place that builds this provider needs checking, probably the start-sheet fragment's view-model delegate. PreferencesProvider follows the same pattern and gets the same treatment: its t_2.C(...).a.a().a(...) chain becomes getKoin(callbacks).get(...) for SecureStorage. Any other users of t_2 or r.a.c.l.a probably need the same pass. A quick test should confirm that, with a Koin module defining StartExamViewModel, invoking the provider returns that view model scoped to the fragment, and that the qualifier and parameters reach the resolver.